The share URL builders on the detail pages reach the query-string helper through `RoutePaths`, but web URL construction belongs with `WebUrls`. Detail screens should build their share links through `WebUrls` so that one class owns URL building. The links themselves must not change.

The provincial integration details screen builds its share link in `getShareUrl`-style code. It puts pid, title and shareFriendTitle into a map and appends `RoutePaths.toQueryString(params)` to the "page-results/provincialLevel/info" path. The same pattern appears in the water conservancy, bid winning, SKY achievement and land info detail activities, and in `CommonAgentWeb`, which already imports `WebUrls`. The query-string helper probably belongs with `WebUrls`, which deals with web addresses, rather than with `RoutePaths`. I'm moving every caller, not wrapping or aliasing the old method, so nothing is left depending on `RoutePaths` for this.

In this file I swap the import and the one call. The path, the parameters and the null-check caching of `shareUrl` stay as they are. I still need to confirm that `WebUrls.toQueryString` accepts the same raw `Map` and produces identical output, including how it encodes values and handles an empty map. A useful test feeds a fixed map through the helper and asserts the exact resulting share URL, so the link stays the same.